The friend details screen in the home module does not build against the current libraries. It still imports the old Android support library packages, and its RxJava and Realm calls use short, unclear method and type names, such as `aj`, `aq`, `a`, `bn`, `Ur` and `f`. These do not match the public APIs the project depends on. The screen should build on AndroidX and Material Components and use the standard RxJava and Realm calls. Its behaviour must stay the same: cached profile display, gift loading, follow/unfollow, report, blacklist and cache cleanup on exit.

Today the activity imports AppBarLayout, CollapsingToolbarLayout, ContextCompat, ViewPager, AlertDialog and Toolbar from the `android.support` packages. Its data calls go through names whose meaning I can only infer from use. A Realm query chain calls `.bn("userid", friendId).Ur()` and gets a `RealmResults<FriendRecord>`. The code calls `getRealm().f(localFriend)` to get a detached copy, and `getRealm().a(new Realm.Transaction(){...})` to delete records. On the Rx side, `.aq(...)` takes a `Function<UserInfo, aj<List<GiftItem>>>`, and `.a(new ResponseCallback<...>)` starts each request. None of these is a public RxJava or Realm name, and the support packages no longer line up with the AndroidX dependencies. So this file, and its neighbours in the home module, need to move over.

I map each call to its public counterpart by its signature and by what the surrounding comments say it does. `bn(field, value)` followed by a call that yields `RealmResults` is `equalTo(...).findAll()`. A call that returns a usable copy of a managed object, which the comment says survives deletion in `onDestroy`, is `copyFromRealm`. A call on the Realm instance that takes a `Realm.Transaction` is `executeTransaction`. The type `aj` is produced by `FriendApi.getGiftList` and chained from the user-info call, so it is `Single`, and the function that turns `UserInfo` into `Single<List<GiftItem>>` is `flatMap`. Every `.a(new ResponseCallback...)` on follow, unfollow, report, `addBlack` and `removeBlack` becomes `subscribe`. The imports become `com.google.android.material.appbar.*`, `androidx.core.content.ContextCompat`, `androidx.viewpager.widget.ViewPager` and `androidx.appcompat.*`.

I rename at the call sites rather than add helper methods that keep the short names alive. Such helpers would hide the real API and leave the next reader with the same confusion. I also keep the control flow as it is. This is a rename and package move, not a refactor, so the deletion still loops over `set`, and the cached record is still taken as `recordSet.last()`.

A few details need checking as I go. `executeTransaction` runs synchronously, so the cleanup in `onDestroy` still finishes before the method returns, as the `a(...)` call probably did. `copyFromRealm` needs a managed, valid object. `localFriend` comes straight from `findAll`, so it qualifies. The ternary `isMe ? getSelfInfo(...) : getUserInfo(...)` only compiles with `flatMap` if both return `Single<UserInfo>`, which still needs a look. `ResponseCallback` has to be something `subscribe` accepts for these types, probably a `SingleObserver`, and that also needs confirming.

The same treatment goes to the sibling home classes. In `NewFriendListFragment` that means `Flowable.LJ()` becoming `empty()`, `Flowable.a` with a `Function3` becoming `zip`, and the `cr` type becoming `Realm` with `insertOrUpdate`. `FriendListFragment` needs `merge` and `onErrorResumeNext`, and `HomeFragment` needs `findFirst` and `copyFromRealm`. The Gradle dependencies probably need to move to AndroidX and Material, with the AndroidX flags set. Any layout XML that names `android.support.design` widgets for the collapsing toolbar probably needs renaming too, or inflation will fail at runtime even though the Java compiles.

Beyond a clean build, a test should check several things. A cached `FriendRecord` for the user shows before the network returns. The gift list fills after the user info loads. Follow, unfollow, report and the blacklist actions show their success toasts and dismiss the loading dialog. After the screen is destroyed, no `FriendRecord` with that `userid` is left in Realm, while the bound profile stays readable until then.